Synced lyrics stored as UTF-16 in an MP3's SYLT frame are read wrongly when a line ends in a Latin letter. Windows taggers write these frames as little-endian text after a byte order mark, so English lyrics lose their text and line timings. Such lines should read back with the right text and times.

The SYLT reader leans on AudioTagParser.findTerminator. That function looks for i zero bytes in a row but steps one byte at a time. In UTF-16LE, "s" is 73 00. The end of that character and the first byte of the two-byte terminator already form a zero pair, one byte too early. The line text is cut off at an odd offset, and the 4-byte time that follows is read from the wrong place. Chinese text hides the bug because its code units rarely end in 00. I'll step the search by the terminator width, so a width-2 search only checks even offsets. That matches how the encoding aligns text. I'll fix the doc example too: {41, 00, 00, 00} with width 2 now gives 2. Width 1 keeps working as before, since it still steps one byte.

For the test, the mp3Synced fixture needs a UTF-16 option. It writes encoding 1, a BOM on the description and on each line, and two-byte terminators; the old signature should delegate to it with UTF-8. Then the reader test pins down two things for "Look at the stars": the first line's text comes back whole, and the second line's time is 4000. A broken search would garble that time.